The click listener in the app UI reaches into private members of the video player library's settings dialog, and it calls a non-public dismiss path on the permission dialog fragment. This coupling to library internals breaks builds and upgrades. The listener should rely only on public navigation and dialog APIs, while navigation clicks and permission results keep working as they do today.

PermissionClickListener branches on kind. Kind 0 casts target to an unclearly named class in the media3 UI package, reads its field f and array e, calls a static helper, and dismisses through this$0.y. Kind 1 navigates through NavigationHelper, which comes from a project-local navhost package. Any other kind treats target as PermissionDialogFragment, sets the result via NavigationUtils, and calls dismissInternal(false, false, false). Kind 0 depends on library internals that can move between versions. The player library probably handles its own settings-list clicks, and I believe nothing in this app builds the listener with kind 0, but I still need to search the constructor call sites to be sure before I drop that branch.

I'll drop kind 0 and leave a comment saying why. For kind 1 I'll alias androidx.navigation.Navigation as NavigationHelper, so findNavController(view).navigate(index, bundle, null) stays unchanged at the call site. For the fragment branch I'll use the public dismiss(), which should behave like a normal, non-state-loss dismissal. I also need to check that no caller depended on the three flags passed to dismissInternal. After this change a kind-0 listener falls into the else branch, so the target cast would fail. Tests should cover kind 1 navigating with the bundle, and the fragment path setting the result and dismissing.